The structure play tests have no coverage of the arena library's "➕ Add to Graph" path. For an owned structure whose owner holds a feature permit, the library should let the player pick a step type (such as a trigger from the Triggers category), give it a label, add it to the structure's quest graph, and save the structure back to the backend. Nothing checks today that this flow works end to end. A regression there would silently lose authored steps. The suite also needs the owned tower to be back in a known state before such a test runs.

The test class seeds its backend in one setup routine. Among many Play.put calls it writes the owned tower structure inline: an arena with structure_kind STRUCTURE, an owner UUID, published and active flags, and a single DIALOGUE quest step labelled "Talk to the sage". That body carries no feature-permit flag. The library only offers "➕ Add to Graph" when the structure has a permit, so the current seed cannot drive the flow I want to test.

The tests run in a fixed @Order sequence. Earlier tests save the tower through the mod, and the comment I plan to add to the seed says those saves replace what the backend holds. So by the time a new test at Order 11 runs, the tower could carry whatever an earlier save wrote, and I can't count on the permit or the original step still being there. Instead of stacking a second near-copy of the JSON, I'll move the tower body into a private static seedTower() helper. It will add "hasFeaturePermit":true. The setup calls seedTower() where the inline put was, and the new test calls it again first to reset the tower. Duplicating the string would let the two copies drift. Patching fields on whatever is already stored would depend on what the earlier tests did.

The new test, libraryAddsAStepToTheGraph, opens the ArenaLibraryScreen through the existing fromGraph helper with 132 and asserts the screen contains "➕ Add to Graph". That checks the permit actually unlocks the button. Next it records Play.backend().log().size() as a baseline, so that requestAfter only looks at requests made after this point and not at earlier PUTs to the same arena. Then it clicks the Triggers category at 60 68 and the name field at 345 66, types "Bell rings", and clicks the add button. The coordinates come from the current layout and will break if the layout moves. That is acceptable for this UI-driven suite, and I'll note the Triggers category in a comment so the click is easy to follow.

One edge case shows up in the saved label. The field already holds a default name, and typing into it keeps the default's first letter, so the label comes out as "DBell rings" and not "Bell rings". I'll assert on the string that is really sent, with a comment explaining the leading character, instead of hiding it. If that behaviour is unintended it belongs in its own fix, and this test will make the change visible.

The assertion pins down that a PUT to /api/arenas/TOWER happens after the click and that its body contains a step with "type":"TRIGGER" and the label "DBell rings". Together that proves the step went into the graph and the whole structure was saved. The test doesn't need to check that the DIALOGUE step is kept. Because seedTower() runs at the start, this test starts from a known tower no matter what earlier saves wrote.